The packaging-selection composable in OrderPackagingComposables still types its modifiers as a local `Modifier2` class and gets its companion through `Modifier2.Companion.INSTANCE`. Other composables in the project use the real Compose `androidx.compose.ui.Modifier` for the same thing. Because of this split, modifiers cannot move cleanly between this screen and shared helpers, and the code reads differently from ordinary Compose. The screen should declare and pass modifiers with the standard Compose Modifier type and its companion. Layout, padding, test tags and recomposition behaviour must stay exactly as they are now.

Right now the content composable in OrderPackagingComposables builds several modifiers. It takes `Modifier2.Companion.INSTANCE`, aligns it to `ModifierAlignment.defaultAlignment`, fills it to full width with `FillModifier.fillMaxWidth` and pads it with `ProductListMapper.padded`. It materializes that result for the column node. From the same companion it also derives a full-width modifier for the item row and a test-tagged modifier "packagingInfoButton" for the button. Every one of these locals is typed `Modifier2`. That type duplicates Compose's `Modifier`. Sibling files such as NavigationCardsKt, ContactFormKt and StatusDialogLambda are being moved to `androidx.compose.ui.Modifier` in the same pass, and this file should not be the one that stays behind.

My plan is a narrow type swap. I import `androidx.compose.ui.Modifier`, change the companion local to `Modifier.Companion` and retype `formatModifier`, `materializedModifier`, `modifier` and `buttonModifier` as `Modifier`. There are other ways to do it. I could keep `Modifier2` and add adapters at the boundaries, or wrap the real companion. Either one keeps two modifier hierarchies alive and leaves each call site converting between them. Because the whole project is moving to the Compose type, a direct swap is simpler. The helper calls themselves stay the same, so the modifier chain is built in the same order with the same arguments: 1.0f fill fraction, default alignment, and the 8.0f spaced arrangement.

The risk is in the signatures of the helpers. `FillModifier.fillMaxWidth`, `ModifierAlignment.align`, `ProductListMapper.padded`, `ModifierUtilsKt.materialize` and `StringValue.withTestTag` all have to accept and return the Compose `Modifier`. Otherwise this file will not compile, or will need casts. I still need to check each of those helpers, plus any other callers of `Modifier2` in files I haven't touched, and change them together. The composer dirty-bit logic is untouched: the `n2` masks, the 1171/1170 skip check and the 256 click check stay as they are. Recomposition skipping should not move.

For tests, a UI test should confirm that the node tagged "packagingInfoButton" still exists and that clicking it still invokes `function0`. Selecting an item should still call `onItemSelected`. A layout check should confirm the column still fills the width with the same padding. It should also pin down the existing precondition: `uiState.data` must be a `UiData25`.